On the recent projects screen, tapping Select opens the selection menu, and the button then reads Cancel. Tapping Cancel does nothing, so the user has no way to leave select mode. Tapping it again should close the selection menu and restore the button's label to Select, so the screen returns to normal browsing.

Today the select button's click handler in RecentProjectFragment does one thing: it calls setMenuVisible(true). The button text apparently switches to the common_cancel string once select mode is on, which the new test checks. But every later tap just shows the menu again, so the user has no path out of select mode. The fix is for the same button to toggle. If layoutMenu is visible, a tap hides the menu and the label goes back to R.string.select. Otherwise it enters select mode as before. I am putting this behind the fragment's existing RecentProjectLambda helper with a new case, 2, instead of an inline lambda. I still need to check that the helper's dispatch handles that case and that setMenuVisible(false) really resets the label.

The test seeds one recent template and opens the projects tab. It taps select and asserts the label reads Cancel. It taps again and asserts that layoutMenu is no longer visible and the label reads Select. This pins down the whole round trip on one button. Selected-item and select-all state on exit probably also deserve a look.